In `billingAmazonConsume`, the local variable holding the `AmazonConsumeSession` is named `amazonSaveSession`. That name suggests a save operation instead of a consume request, which misleads anyone reading or maintaining the Amazon purchase-consumption flow. The variable should be named for what it holds, with behavior left unchanged.

Right now `billingAmazonConsume` builds an `AmazonConsumeSession` from the receipt ID and user ID. It stores it in a local called `amazonSaveSession`, sets up an `HttpApp` with the dialog turned off, and later passes that local to `httpApp.request`. The name "save" probably comes from a similar save-session pattern elsewhere, but here it misdescribes the object. Someone skimming the retry logic, which goes through the `times` parameter, could think a different session type is being sent.

I'm renaming the local to `amazonConsumeSession` so it matches its type and the method's purpose. Because the variable is local, only the declaration and the single `request` call use it, so nothing outside the method changes. I also need to check that the callback body between those two points doesn't reference the old name. If it did, the build would fail and catch it anyway. This change has no behavioral effect, so no new test is needed. A successful compile is enough to confirm it.